When the Robolectric start harness launches a named component, the intent carries only the extras given in -Dstart.extras. Screens that expect the signed-in user's session token therefore start without one and fail or show nothing useful. The harness should supply the current session's token by default, unless the caller passes one explicitly, so components start as they would in the app.

Today ProgramStart builds an intent for -Dstart.component and fills it only from the key=value pairs in -Dstart.extras. Then it checks whether the class is an Activity or something else and starts it. Nothing identifies the user, so any component that reads the session token from its intent has none. I want the token to come from the application itself. I cast the context to IGTVApplication, call getUserSession(), and put session.getToken() under IgSessionManager.SESSION_TOKEN_KEY. I only do this when the intent has no extra under that key, so an explicit value in start.extras still wins. I should probably check whether getUserSession() can return null when no one is signed in. If it can, the call would throw before anything starts.

Fragments opened through ModalActivity without an arguments bundle would otherwise never see the token. So ModalActivity also needs to fall back to the intent's own extras, minus EXTRA_FRAGMENT_CLASS, as the fragment's arguments. A test should pin down three things: the token gets injected by default, an explicit token is left alone, and a modal fragment receives the token in its arguments.